The HUD has two inconsistencies. The top frame border to the right of the centre gap is drawn wider than it should be, so the frame looks lopsided. And the first item slot draws an item when its item value is 0, while the other two slots need a value above 0. The first slot should follow the same rule, so an empty first slot shows its empty frame.

In HudRenderer, the top border is two filled strips, one each side of a centre gap. The left strip has width (width - 36) / 2 - 32. The right strip starts at x + 18 + (width - 36) / 2 + 32 and has width (width - 36) / 2 - 12, so it runs further right than the rest of the frame. I am cutting that to (width - 36) / 2 - 22 so it stops short of the right edge. The bottom strips, at (width - 36) / 2 - 31, keep their widths.

For the first slot, the check is BufferAccessors.getItem(firstSlot) >= 0 && ValueAccessors.getState(firstSlot) > 0. A comment explains that the first slot accepts 0 and the others need more than 0. Nothing justifies that exception, and it makes an item value of 0 count as a real item. I am changing the check to > 0 to match the other slots and deleting the comment. A slot with item 0 then takes the else branch and draws its empty frame rather than calling drawItem. The outer guard, a non-null firstSlot and a lookup greater than 0, stays as it is. PagedLayout gets a similar empty-case guard in the same change. A test should check that the first slot with item 0 and state above 0 draws the empty frame, and that item 1 still draws the item.